The bitmap font class has three copies of the logic that turns a glyph's hmtx advance width from font units into ppem pixels. The sbix and SVG glyph loaders each repeat it inline, and their copy only checks the upper bound of the glyph index. A negative index would reach the table lookup instead of falling back to the default advance. I want one shared conversion, with the same bounds checks, used by the constructor and by both glyph loaders. The advances each path produces should stay the same for valid glyphs.

The class already has a private helper, `hmtxAdvance(glyphIndex, ppem)`. It checks that `glyphIndex` is both non-negative and below `hmtxTable.size()`, fetches the `HmtxTableEntry`, and if the entry is non-null returns `advanceWidth * ppem / headTable.unitsPerEm`. Otherwise it returns 0. The constructor uses it to compute `defaultAdvance` for fixed-pitch fonts in both the sbix and SVG branches. The sbix glyph loader and `loadSvgGlyph` don't use it. Each starts from `defaultAdvance` and repeats the same conversion inline with `ppemX`, guarding only with `glyphIndex < hmtxTable.size()`.

The copies exist because the helper's miss value is hard-coded to 0, while the loaders want to fall back to `defaultAdvance`. That difference is the only real one. The inline copies also dropped the lower-bound check. If a negative glyph index ever reaches them, it goes straight into `hmtxTable.get`, which would probably throw rather than fall back. Whether negative indices can actually arrive there from the cmap lookup still needs a look. Either way, the three copies can drift further apart.

My plan is to give the helper a `fallback` parameter and return that on a miss instead of 0. The alternative would be for callers to check the result against 0 and substitute `defaultAdvance`. That is worse, because a glyph can legitimately have an hmtx advance of 0, and the check would wrongly replace it. A sentinel value would be just as muddy. An explicit fallback keeps the "no entry" case separate from the "entry says zero" case, and each caller states its own default.

Both constructor call sites pass 0 as the fallback. That matches what they get today, and `defaultAdvance` isn't assigned yet at that point, so 0 is the only sensible value. The sbix loader and `loadSvgGlyph` pass `ppemX` and `defaultAdvance`, which matches their current inline behaviour for any valid, non-negative index. I'll keep the existing TODO comments about `defaultAdvance` mattering for adjacent text fragments next to the new calls, and add a short doc comment on the helper. The scale stays the same: for example, 2048 units with unitsPerEm 2048 and ppem 160 gives 160. Nothing else in the file needs to change. The `offsetX`/`offsetY` setup in the SVG loader stays as it is.

A test should cover four cases. First, a glyph with an hmtx entry gets the scaled advance in both the sbix and SVG paths. Second, a glyph index at or beyond `hmtxTable.size()` gets `defaultAdvance`. Third, a null entry also gets `defaultAdvance`. Fourth, a negative index gets `defaultAdvance` instead of an exception. It should also pin down that a fixed-pitch font still derives its `defaultAdvance` from the glyph mapped to code point 0, and a non-fixed-pitch font still gets 0.